The datagen providers, including the entity tag generator, each hardcode the "pressure_entities" namespace string. Each should take the namespace from the mod's central mod-ID definition, so a typo or a rename cannot leave one provider writing data under the wrong namespace.

Right now ModEntityTagGenerator passes the literal "pressure_entities" to the EntityTypeTagsProvider constructor as its mod ID. The same literal is repeated across the sibling datagen classes: the painting, structure, item and POI tag providers, the item model provider, and several ResourceLocation and DeferredRegister calls. Nothing ties these copies together. If one of them is mistyped, that provider quietly writes its output under a different namespace, and the tags end up somewhere the game never looks. I'll point this constructor at PressureEntities.MOD_ID, which the mod class probably already exposes, and import it. I'm not adding a local constant per file, because that would just multiply the copies of the string.

Behaviour should not change as long as MOD_ID equals "pressure_entities". I still need to confirm that value in the mod class. The other datagen files get the same treatment in this pass. A useful check is to run datagen and confirm the entity tag JSON still lands under data/pressure_entities/tags.